Saving the share screenshot to a JPEG file can leak the file stream. If writing or flushing fails partway, the output stream is never closed. The stream should always be released, whether or not the write succeeds, so repeated shares don't leave open file handles behind.

In NewsDetailActivity the screenshot is written to imgFile by opening a FileOutputStream inside the try block, compressing the bitmap as JPEG at quality 100, and flushing. The catch blocks for FileNotFoundException and IOException only print the stack trace. Because fos is declared inside the try, any cleanup is limited to the try body, which runs only if every earlier call succeeds. An exception from compress or flush skips it, and the handle stays open until finalization.

I'll declare fos as null before the try and close it in a finally block guarded by a null check, because the constructor itself can fail. An IOException from close is swallowed, since the catch blocks already only log and the gallery insertion after the try should still run. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the conservative choice. If the try body already calls close, the second close on a FileOutputStream does nothing. A test should make flush throw and then assert that the stream still gets closed.